The callback wrapper that hands work to the background executor is typed and checked with unclear names (a_2, g_2, c_2), so its contract is hard to read. It should be expressed with the standard Kotlin runtime types and checks, behaving exactly as it does now.

Today CallbackRunnable holds an a_2<g_2> callback, and its run calls callback.a() once, passing the result to c_2.a with the message "invoke(...)". Going by that message and by how BackgroundExecutorKt uses c_2.b on its parameter, a_2 is probably a no-argument function type returning g_2, a unit-like value, and c_2 is probably the runtime null-check helper. I mean to use Function0<Unit>, call invoke(), and check the result with Intrinsics.checkExpressionValueIsNotNull, keeping the same message. I keep the check rather than dropping it, so that a callback returning null (for example, one written directly in Java) still fails the same way.

The constructor type must match BackgroundExecutorKt.execute, which builds a CallbackRunnable from its own parameter. So execute moves to Function0<Unit> together with this class. Its callers still need a look. A test should confirm that run invokes the callback exactly once, and that a null return makes it throw with "invoke(...)".